On the My Bank screen there is no way to reach the add-card screen. The "+ 添加银行卡" footer is built but never appears below the card list. Pulling down to refresh also does nothing: the card list is not fetched again. Users need both, so they can add a card from this screen and see an up-to-date list after a pull.

Today initView inflates mFooterView and gives it a click listener that opens AddBankCardActivity, but it never attaches the footer to mChildAdapter. Only the empty view is attached, in requestAfterInitData. onChildRefresh calls initRequest, which is empty, so a pull shows the spinner and loads nothing. The list reloads only through onResume and after a delete. I attach the footer right after the empty view and call setHeaderFooterEmpty(true, true). The empty state matters here: without that call the footer probably disappears when there are no cards, which is exactly when adding one matters most. For the refresh I call mPresenter.userBank() directly. Filling in initRequest would also make onResume fetch twice on startup, so I leave it empty.

A test should click the footer under the cards and check that AddBankCardActivity starts. Then it should trigger a refresh with an empty reply, check that a request goes to /api/user/users_bank, and check that the spinner stops and the old card is gone.